Several screens, among them the new scan-count screen for stocktaking bills, need a few everyday helpers from the shared common utility class. They need to show a number without trailing zeros (12.50 as "12.5"), optionally rounded half up to a given number of decimals. They need to read a whole number from typed text, getting 0 for empty or bad input instead of a crash. They also need the collection-empty, deep-copy and join helpers under the shorter names they call. Formatting should match the app's number utilities so amounts look the same everywhere.

The common utility class already has isCollectionEmpty, deepClone, joinToString and joinWith, along with a colour-darkness check and isValidQuantity. It has no way to turn a number into display text, and none to read an int from user text. The new NumberUtils class already does the formatting work. Its formatNumber for a double or a String strips trailing zeros, and its format(double, scale) rounds half up before stripping. A non-number string comes back as it is, and null comes back as "". Rather than copy BigDecimal logic into a second place, I delegate the formatNumber overloads to NumberUtils, so both classes always print the same text. NumberUtils sits in com.pelvatix.supplychain.util, and I still need to check whether this class shares that package or needs an import.

The short names isEmpty, deepCopy and join become thin wrappers over the existing methods, so the current behaviour stays the single source. There is also an alias named b for the empty check. Why callers need that name is unclear, but it must behave exactly like isCollectionEmpty.

For toInt, an empty or null string gives 0 through TextUtils.isEmpty. Otherwise I trim and call Integer.parseInt, and any NumberFormatException also gives 0. So " 7 " reads as 7, while "12.5", "abc" and values beyond int range all give 0. That fits a count field, where a bad entry should read as nothing entered. TextUtils is probably already imported, since isValidQuantity sits next to it, but I should confirm.

Tests should pin these cases down. formatNumber(12.50) should give "12.5", and formatNumber(2.345, 2) should give "2.35". formatNumber on a non-numeric string should return the string unchanged, and on null should give "". toInt should cover null, blank, padded and decimal input, and each alias should match its original.